Passing a GeofenceResponse through a Parcel, for example in an Intent extra or saved state, does not work when it has a geometry. Writing the object appears to fail, and even when it does not, the geometry does not come back as the same JsonObject. A geofence should survive a parcel round trip with its geometry intact, and a missing geometry should come back as null.

Right now writeToParcel hands geometry, a Gson JsonObject, to parcel.writeValue. The constructor reads it with readValue using JSONObject's class loader, which is the org.json type rather than Gson's, and then safely casts the result to JsonObject. writeValue only handles a fixed set of types, such as primitives, Strings, Parcelables and Serializables. As far as I can tell, Gson's JsonObject is none of these, so the write probably throws for any non-null geometry. The comment above that write describes the safe cast as a fallback, but that does not help if the write itself fails.

I will store the geometry as its JSON text with writeString(geometry?.toString()) and parse it back with Gson().fromJson into a JsonObject. That needs the Gson import. Wrapping the geometry in a Parcelable or Serializable holder would be heavier and gives no benefit, because JsonObject already prints and parses JSON. A null geometry writes a null string, readString returns null, and the let block is skipped, so null stays null. The field keeps its position, so backgroundColor, borderColor and odmConfig still line up. I will also rewrite the outdated comment.

A test should round-trip one instance with a nested geometry and one with null geometry. It should check that the geometry compares equal after the round trip and that the fields read after it are unchanged.